The click-feedback vibration service is registered under a misleading type name that reads like a preferences store. In DrawingFragment this makes the injected dependency look like persisted canvas state. It should be referred to by a name that says it provides vibration feedback, so readers stop misjudging what it does.

The interface in app.ads has a single method, touch(), and its doc comment says "Click feedback: a short vibration." Its only implementation wraps the system Vibrator. Yet the type is called PrefsStore. DrawingFragment injects it through Koin as canvasStateStore, which suggests it stores canvas state. The misleading part is the type name, and every consumer has to follow it. So I'm renaming the interface to VibrationService and the implementation to VibrationServiceImpl. Each injection site then switches its type: this fragment, GalleryActivity, BrushDialogFragment, PictureAdapter, DrawingActivity, and the single<> binding in Application.

Here I only change the import and the declared type of canvasStateStore. I leave the field name alone, though it is still misleading and probably worth a follow-up. Koin resolves by type, so the binding and every lookup by class have to change together, or injection fails at runtime rather than at compile time. A test should start the Koin graph, resolve VibrationService, and check that each consumer gets the same singleton.